The top-news screen no longer lines up with the pull-to-refresh list, the banner-ad library, the auto-size helper or the shared prefetch task. It still calls them through unclear one-letter member names, an old package path and an old task name. That makes it hard to read and keeps it from building alongside the sibling screens, which already use the descriptive names. The screen should use the same readable names as the rest of the app. When a banner fails to load, it should release that banner's resources, so a failed ad does not linger. Refresh, paging and ad behaviour should otherwise stay as they are.

Today the fragment drives its pull-to-refresh list through two opaque calls. One is `pullListView.e()`. It runs when a refresh is requested but loading is turned off, and again at the start of `showResult`. The other is `pullListView.c()`, which runs after the list jumps back to position 1 so the refresh indicator shows again. The banner listener is an anonymous `com.quabevik.main.b` with five one-letter overrides. Only three do visible work: they log on receive, log on failure, and pass a URL to `openLink` while returning true. The import of `AutoSizeUtils` still points at the `auto.util` package, and the preload step still builds a `PreloadTask`.

The need is consistency. Judging by the refresh listener in `WireFeedFragment` and the other refresh calls there and in `NewsListFragment`, the list library now exposes `onRefreshComplete()` and `setRefreshing()`. `LoadingActivity` implements `AdEventCallback` in place of `b`, and the sibling fragments construct `PrefetchTask`. I can match each old call to its new name by where it sits. `e()` always runs where a refresh must end, and `c()` runs where one is being shown. For the ad callbacks, `b` carries the "onReceive" log and so is `onReceiveAd`. `i` carries the "onReceiveFailed" log and so is `onReceiveFailed`. `f` takes a URL and opens it, so it is `shouldHandleUrl`. The two empty ones, `k` and `d`, become `onAdDismissed` and `onSwitchAd`, which I should confirm against the interface's declared signatures.

One body changes meaning rather than just its name. The failure callback currently has the statement `com.weldavik.R();`. It is unclear what that is meant to do, and it does not act on the banner that failed. I'm replacing it with `arg0.clearResourcesAndStop()`, so the failed banner stops and frees what it holds. The log line after it stays. I'm not removing the banner from any layout here, because the receive path decides where banners go and a failed one presumably never got placed.

Other places need a look. `WireFeedFragment` calls `AutoSizeUtils.scale` in place of `getAutoSize`, so any `getAutoSize` call left in this fragment would also have to move. `PrefetchTask` must take the same two lists in the same order as `PreloadTask` did. Other references to `ZenmeNixApplication` fields that were renamed elsewhere, such as `isSubscribed`, should be checked in this file too.

A test should pin down a few things. A pull with loading disabled completes the refresh at once. A finished task clears the refresh state before it handles the result code. The jump-to-top path puts the list back into its refreshing state and sets `marketRefreshNeeded`. A banner that reports failure gets `clearResourcesAndStop` called on it exactly once. A link from a banner still reaches `openLink` and is reported as handled. The prefetch step should get the same link and image lists as before.